The KS agent's listeners still depend on the string-formatting helpers in `ad.base.lang.util.StringHelper`. That includes the reward-video load listener, the full-screen load listener and the full-screen video listener. Their error-code concatenation and success logging should instead rely on the common logging utility used across the SDK. This keeps the ad adapters on one shared helper rather than a separate string utility.

Right now `RewardVideoLoadListener` imports `StringHelper` for three things. In `onError` it uses `concat(code, "")` to turn the integer error code into the string passed to `adTask.loadFailed`. On a successful load it uses `newBuilder` and `logWithParam` to build and emit the "Video load success" log line together with the task parameters. The same `concat` pattern appears in `FullScreenLoadListener.onError` and `FullScreenVideoListener.onVideoPlayError`. My plan is to point all of these calls at `ad.common.base.core.util.log.LogUtil`, which should expose `concat`, `newBuilder` and `logWithParam` with the same signatures. I'm swapping the class reference rather than inlining something like `String.valueOf(code)`. That keeps call sites uniform, and the builder/log-with-param pair has no trivial inline equivalent anyway.

The behaviour to preserve is that the error code reaches `loadFailed` and `onPlayError` as the same decimal string, and that the success log still carries the ad task's parameters. I still need to confirm that `LogUtil`'s versions match `StringHelper`'s output. I also need to find any remaining `StringHelper` imports elsewhere in the agent. A test should check that the code string passed on error is unchanged.